The view lookups in our activities and custom views still wrap every findViewById call in an explicit cast to the widget type. Examples are the settings screen, the theme viewer, the featured wallpaper view, the app selection list and the lock screen main frame. Now that the project builds against an SDK where findViewById is generic, the IDE flags each of these casts as redundant. They add noise and make view setup code harder to read. The casts should go everywhere they are redundant, and view types and runtime behaviour should stay exactly as they are.

Today each screen's setup code looks views up with findViewById and immediately casts the result. Examples are toolbar as Toolbar, localWallpaperLayout as LinearLayout, navigationView as NavigationView, and the tabIcons and tabTitles arrays as ImageView and TextView. In initTabs some lookups already skip the cast, such as badgeView and tabViews, because those fields are plain View. So the file mixes both styles.

The cause is the API itself. Since findViewById became a generic method returning a type parameter bounded by View, the compiler infers the target type from the assignment. An explicit cast on the result is then redundant. Lint and the IDE flag every such cast, which buries real warnings. This probably follows a bump of compileSdkVersion and the support library, and that is worth confirming before I rely on inference everywhere.

I want to drop the cast only where the result is assigned straight to a typed field, local or array element. In those places inference gives the same type the cast named, so the bytecode still performs a checkcast and behaviour does not change. A wrong id still fails with a ClassCastException at the same spot. I do not want to touch places where the call sits inside an expression, such as a setText call chained on a cast lookup. There the cast is what tells the compiler which type to infer, and removing it would break compilation or silently infer View. In the featured view file, for instance, a cast-and-call on the title view has to stay. The same care applies to MainFrame, where bottomOperationArea's layout params are still cast to RelativeLayout.LayoutParams. That cast is on getLayoutParams, not on a lookup, so it must remain.

The edge cases are arrays and lookups on a view other than the activity. Assigning into tabIcons[0] still gives inference a target, since the element type is ImageView. Lookups on rootView, view, root, contentView and themeContainer are View.findViewById, which is generic in the same way. The custom types IndicatorView, CircleProgressBar, GuideArrowView, WeatherIconHintView and ThemeContainer all extend View, so the type bound is satisfied. Once the casts are gone, some imports may be left unused and should be cleaned up where nothing else needs them. I have not checked this yet.

The same cleanup has to happen across the other activities and views that share the pattern, including ViewThemeActivity, FeaturedView, AppsSelectActivity, MainFrame and more. Doing them all at once keeps the codebase consistent and clears the lint category entirely, rather than leaving a scattered mix. Nothing beyond the casts, and possibly those imports, should change: no field types, no logic and no comments.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that the redundant-cast inspection reports nothing in these files. Beyond that, a quick manual pass or existing UI tests opening the settings drawer, the tabs, the theme viewer, the app selection list and the lock screen would confirm that every view still binds to the expected type at runtime.